The edit-bag screen no longer lines up with the rest of the app. The basket list sections, the basket event handling, the anonymous-user check, the favourite-swipe predicate and the close and dismiss callbacks are all wired to calls whose names or signatures do not match what the current code provides. As a result, the screen cannot be built or used. The screen should render the same sections in the same order and route checkout events correctly. It should treat a user as anonymous based on the user's own status rather than guessing from the email address.

Today `EditBasketContent` fills its `LazyColumn` with direct calls: `EditBasketHeader`, `EditBasketSummary`, one `EditBasketLineItem` per line item with no key, and then `EditBasketPaymentOptions`. `EditBasketScreen` forwards each event from `viewModel.events` to `mainViewModel.onBasketEvent`. It sets `isAnonymous` when the user state is null or the email contains "anonymous.com". It passes `navigator::navigateUp`, `viewModel::isFavoriteSwipe` and `navigator::popBackStack` as method references. Many nearby call sites have the same kind of mismatch in argument names and shapes, so I read this as call sites that have drifted away from their declarations, not as a single bug.

For the list, I plan to build each section from the item types the project probably already has: the empty-basket info, the free-shipping summary, the editable row per line item and the payment methods. I will render each one with `with(item) { Content() }` inside the lazy item scope. That keeps the section order and the positional, keyless line items unchanged, so the identification-by-position comment stays true. I will not write new wrapper composables under the old names, because that would duplicate UI that already exists. Event handling moves to a checkout-opening handler built from `mainViewModel` and `navigator`. `collectLatest` keeps its cancel-on-newer-event behaviour.

For the anonymous check, I will read `it.user?.isAnonymous` and fall back to true when there is no user. This drops the email heuristic, which could misclassify real users. The flag still starts as true until the first state arrives. I will wrap the top bar close in a lambda, `{ navigator.navigateUp() }`, probably because its return type does not fit `() -> Unit` as a reference. The favourite predicate becomes `viewModel::isFavorite`. Dismissal after emptying still pops the back stack, through a pop-back-stack action wrapper, and the close button still uses navigateUp. I still need to check that the wrapper's exact semantics really match a plain pop.

Tests should cover several cases. A null user must count as anonymous, while a user whose `isAnonymous` is false must not. The list should show its sections in order with one row per line item. Basket events should reach the checkout handler. Close should call navigateUp, and dismiss should pop the back stack.